When the notification menu query comes back with no menus, or with none matching the notification menu id, the menu-right listener is never told anything. The caller waits for a result that never arrives. It should always get a definite yes or no.

Right now, once a non-null MenuidQryResp arrives, the handler reads the menu list from getCrset().getMenulist(). If that list is null or empty, it returns silently. Otherwise it loops looking for "ANDROID_HEB_NOTIFYNEW". On a match it stores the link URL, calls onCheckResult(true) and breaks. If nothing matches, the loop just ends. So in both negative cases menuRightListener never hears anything, and whatever depends on the callback, probably the visibility of the notification entry, stays undecided.

I want the empty-list branch to report false, and a report of false after the loop. To keep that trailing call from firing after a match, the match has to return instead of break. That way exactly one callback happens per list. The early return when menuidQryResp is null still produces no callback. I leave that alone for now, but it is worth a look. I'll update the comments to match. A test should check: empty list gives false, null list gives false, a list with no match gives false, and a list that contains the matching id gives true exactly once with linkUrl set.